On the oil payment code screen, every submit or confirm call adds another observer on the same LiveData. After a few retries or polling rounds, one status change fires the loading dismissal and the follow-up actions (dialogs, polling) several times. Each result should be handled exactly once per emission, however often payment is submitted or confirmed.

Right now `submitPayOrder` calls `viewModel.payOil` and then attaches an observer to `viewModel.payStatus`. `confirmPayOrder` calls `viewModel.confirmOrder` and then observes `viewModel.payOrder`. Both run again on every retry. `confirmPayOrder` in particular gets re-invoked when a null order schedules another poll 5 s later. Each call registers a fresh Observer lambda with the activity as owner, so handlers pile up. One emission then dismisses loading repeatedly and may open the confirmation dialog or restart polling more than once. The LiveData instances are probably long-lived fields in the view model, so only the registration has to happen once.

I add two flags on the activity, `payStatusObserved` and `payOrderObserved`. Once a registration has happened, later calls just fire the request and return. I set each flag only when the LiveData is non-null, because the code uses safe calls and the field might not exist yet on the first call. That way a later call can still register once the LiveData appears. The alternative is to move the observe calls into an init or setup method. That depends on the view model exposing the LiveData before any request, which the nullable fields suggest is not guaranteed. A test should submit or confirm twice, emit one value, and check that the handler runs once.